Intent extra keys, scanner action names and QR type codes are scattered through the app as bare strings and numbers. The main scan screen reads the password and one-click results using keys typed by hand, and those keys have to match, character for character, the ones set elsewhere. QR types appear as 7, 8, 9 with a comment explaining them. A typo or renumbering in one place silently breaks another, and the compiler catches nothing. Each key and type code should be defined once and referred to by name, with app behaviour exactly as it is today.

Today the result handler in MainActivity2 checks the scanner's result action against the literal "com.google.zxing.client.android.SCAN" and reads "SCAN_RESULT". It also reads "SCAN_RESULT_FORMAT" into a local that is never used. For the one-click request it pulls "oneclick_message". For the password request it pulls "qrtype", "content", "message" and "messages". In showPromptDialog it switches on 7, 8 and 9, and only a comment says these mean calendar, wifi and geolocation. The senders for these extras are elsewhere: QrVoxProcessor puts "messages", "message", "qrtype" and "content" before it starts PasswordActivity with request code 4444. Nothing ties the two ends together except the spelling.

The root problem is that the contract between the two activities exists only as duplicated text. I want each key to have a single owner that both sides refer to. For the password and one-click extras, the natural owner is the activity that defines the contract, so PasswordActivity and OneClickActivity should expose the key names as public constants. The scanner keys already exist in zxing's Intents.Scan, so I use ACTION and RESULT from there and do not define my own copies. The QR type numbers belong on QrRecord, since that class carries getQrType. Keys that are not tied to one activity, such as the record id and coupon extras in the history and coupon screens, fit a shared key holder better. I use that holder for those keys and keep the activity-specific ones on their activities.

The values must not change. Every new constant has to equal the literal it replaces, or old senders and receivers will drift apart mid-refactor. The zxing constants should be checked against "com.google.zxing.client.android.SCAN" and "SCAN_RESULT". The QrRecord type constants need to be compile-time static final ints so they are legal switch labels, with CALENDAR, WIFI and GEO at 7, 8 and 9. Once the names carry the meaning, the comment in showPromptDialog adds nothing, so I drop it. The unused format local goes too.

The same constants have to be used everywhere the literals appear, or the point is lost. QrVoxProcessor's password launches should put extras with the PasswordActivity keys. They should also use MainActivity2.PASSWORD_REQUEST instead of 4444, so that constant must be visible outside the class. The history list and adapter switches should use the QrRecord type names. The adapter's "vtxt:" prefix check should use a shared content constant. The settings presenter reads voice type and version, and it should use named keys and build values as well. OneClickActivity needs to put its result with its own ONECLICK_MESSAGE. Any other putExtra of these keys across the project still needs a look.

Behaviour otherwise stays as it is. A missing one-click message still throws on getCouponCode. The password result still prefers a single message over the list when both are present. Only the way the keys are named changes.

A test should pin the constant values to the old literals so that renaming never changes wire keys. It should also check that an intent built the way QrVoxProcessor builds it, round-tripped through the password result path, reaches processPasswordProtectedMessage with the same message, type and content. Finally, it should confirm that showPromptDialog still substitutes "calendar", "wifi" and "geolocation" for the three types and leaves fileUrl empty for any other type.